Setting an address as the default from the receiver-address detail screen, and saving a changed address from the editor, go through the receiver update call. That call does not return a status type the callers can use correctly. A failed request should still surface the server's message.

Right now, AddressDetailRefreshRunnable sets isDefault on the ReceiverInfo and calls ApiClient.updateReceiver. It keeps the result as a StatusResponse, checks status.success, and on failure posts an AddressDetailRefreshErrorRunnable with that status. The update call is being rebuilt on the receiver endpoint. It now returns a PageResult built from the response's "StatusInfo" object, so every caller has to take PageResult instead of StatusResponse.

The fix is mostly a retyping of the callers. I could wrap the result back into a StatusResponse, but that would keep two status types alive for one call. Instead I'll type the local as PageResult and keep the success check unchanged. The error runnable has to take PageResult and show status.message in a Toast. AddressSaveRunnable and AddressSaveErrorRunnable need the same change. One edge case: optJSONObject can return null, so I should probably check how PageResult handles a null object. A test should pin down that a false success posts the error with the server message.